The list adapter's constructor takes a flag named `fromActivity`, but it really means "search mode". The javadoc and the assignment to the field both have to translate between the two names, which is confusing. The flag's name should say what it controls. Behaviour must not change.

The constructor takes `boolean fromActivity` and copies it into the field `fromSearch`. The javadoc then explains that `fromActivity` true means search mode: colorPrimary badges, a clipboard notice in place of the password, and a hidden eye icon. The parameter name says nothing about that, so anyone reading a call site or the comment has to map one name onto the other. I'll rename the parameter to `fromSearch` so it matches the field and the documented meaning, and assign it with `this.fromSearch = fromSearch`, since the parameter now shadows the field. I'll also update the javadoc to use the new name.

Java call sites pass the flag by position, so callers need no edits. Renaming the field instead would mean touching every use of it in the adapter, for no gain. The main risk is forgetting `this.`: that would make the assignment a self-assignment and leave the field always false, silently breaking search mode. A test should build the adapter with true and with false and check that the badge color, the password text and the eye icon visibility each follow the flag.